Several test classes each carry their own copy of the loop that finds a pager tab's fragment in an activity, and of list-counting and layout helpers. The copies drift apart and clutter the tests. Tab lookup and row counting should be written once and shared, so the tests read simply and fail with a consistent message.

In NewLhpHasilTest, results() walks getSupportFragmentManager().getFragments(), returns the view of the first NewLHPHasilPemeriksaanFragment, and otherwise throws "no results tab". NewLhpBapTest and NewLhpHistoryTest repeat the same loop for their own fragment types, and NewLhpPemeriksaanTest matches on the class's simple name as a string. NewLhpTesting also keeps its own count() and layout(), which probably duplicate TestSupport. I am putting one generic fragment(FragmentActivity, Class<T>) in NewLhpTesting that uses isInstance and cast, so callers get the typed fragment. This matches the page helper TrackingJobsTest already has, which now moves into Screens.

When no fragment matches, the error text becomes "no " plus the simple class name instead of each test's own wording. count() goes away from NewLhpTesting, so this test and its siblings must statically import TestSupport.count. The wildcard import of NewLhpTesting no longer provides it, and the Fragment import is no longer needed. row() now delegates to TestSupport.rows. The existing tests should still pass without behaviour changes.